Highlighted search matches in list items still carry styling through our own TextStyleParams holder, not through Compose's real SpanStyle. Related code such as StyleMerger and FourPartKey now works in SpanStyle, so these parts no longer agree. The highlight should be typed as SpanStyle so the renderer fits the rest of the text-styling code.

In ListItemRenderers, the highlight path reads the typography's highlightStyle. It copies it with only the TextIconAttention color swapped in, then takes the params field as a TextStyleParams. That value goes to composerImpl.changed as part of the remember key, and then probably on into span building. StyleMerger.merge now takes and returns SpanStyle, and FourPartKey holds SpanStyle parts. A TextStyleParams local here would no longer type-check against those consumers, or would quietly stay on the old holder.

The fix is narrow. I import androidx.compose.ui.text.SpanStyle and retype the local. The copy call and its mask argument of 16777214 stay as they are. I still need to check that TextStyle.copy(...).params really returns a SpanStyle, since that is an assumption on my part. I also need to check that nothing downstream in this renderer still expects TextStyleParams. The invalidation key depends on SpanStyle's equality, so a test should pin two things: an unchanged search and theme reuse the cached styled text, and a change in the attention color rebuilds it.